The bid form screen is driven by bare magic values. It uses request tags 2 and 3, an HTTP method passed as a literal 1, a city-picker request code of 2000, a "style == 1" check for the short text-length mode, and hard-coded strings for intent extras and the asset URL. These numbers must match across call sites, response handling and other screens by convention only. Comments exist just to explain them, and a mismatch would fail silently. Replace them with named, shared definitions so each value has one source of truth and the code reads on its own.

Right now BidActivity fires its start request with createApiHttpRequest(2, 1, ...) in onCreate and its submit with createApiHttpRequest(3, 1, ...). In onResponse it switches on getCurrentRequestTag() with case 2 and case 3. A comment ties those cases back to the call sites. selectCity starts CitySelectActivity with request code 2000, and onActivityResult checks requestCode == 2000 and reads the "extra_city" string extra. The three OnEditLengthChanged callbacks for name, area and phone compare style == 1, even though the parameter is already annotated @TextLengthStyle. getStartIntent puts "extra_json_params_key", and showLinkDetail hard-codes the file:///android_asset/find-decorate.html URL.

Nothing here is broken today. The trouble is that each value is duplicated across places that must agree, and that agreement is only kept by comments. QuoteFillInFragment uses the same 2000 and "extra_city". QuoteActivity uses tag 4. BaseInspirationCollectionActivity uses tags 7 and 8 and the same "extra_json_params_key". Tags share one onResponse dispatch, so two screens picking overlapping numbers, or someone editing one side of a pair, would route a response to the wrong case with no compile error.

The approach is to name things where they belong. Request tags go into a shared RequestTag holder in the network package: BID_GET_PRIMARY_INFO, BID_SUBMIT, QUOTE_COMPUTE, INSPIRATION_COLLECT and INSPIRATION_DELETE_COLLECT. The method literal becomes RequestMethod.POST from the network library wrapper. The request code and result extra key live on CitySelectActivity as CITY_SELECT_REQUEST_CODE and EXTRA_CITY, since that activity produces the result. The params extra becomes EXTRA_PARAMS_KEY, which I'm probably putting on BaseViewActivity, because all three subclasses reference it unqualified. The decorate URL goes on WebViewActivity as DECORATE_URL. The style check uses TextLengthStyle.SHORT. I considered local constants in each screen, but that keeps the duplication and only renames it. Owners of the value are the right home.

The switch cases require the tags to be compile-time int constants, so RequestTag has to use static final ints, not an enum or computed values. I also have to keep the exact numeric values (2, 3, 4, 7, 8, 2000, and SHORT = 1), so that behavior stays identical and any code I haven't touched that still uses literals keeps working. The inspiration screen currently boxes its tag with Integer.valueOf. I need to check which overload of createApiHttpRequest it hits, and that passing the constant still resolves to the same one. With the constants in place, the comments that only existed to explain the numbers can go or be reworded.

Beyond this file, QuoteFillInFragment, QuoteActivity and BaseInspirationCollectionActivity move to the same names. CitySelectActivity must define the code and extra key, and should use EXTRA_CITY when setting its result. WebViewActivity gains the URL constant. The @TextLengthStyle annotation definition needs SHORT declared with the value 1. Anything else reading "extra_json_params_key" or "extra_city" by string should be switched too, which still needs a search across the project.

For tests, I would pin the constant values to their current numbers. I would check that a start-request response and a submit response on the bid screen each reach their own branch. A city pick should still round-trip through onActivityResult into presenter.setCity. The short style should still apply the 10, 4 and 11 character filters to name, area and phone respectively.